The loading dialog draws its spinner and message directly over whatever window background the theme supplies, with the text in the theme's default colour. On some themes the message is hard to read or the dialog looks unstyled. It should show a clear light panel with dark, readable message text that matches the app's palette.

LoadingDialog builds its content in code. It makes a vertical, centred LinearLayout with 48 pixels of padding, adds a ProgressBar and the mMsgTv TextView, and sets that layout as the content view. Nothing sets a background on the layout or a colour on the text, so both come from the dialog theme. That is probably why the message can blend into the background. I want to make the look explicit in the same constructor. I give the layout a white background so the padding reads as a card. I give mMsgTv the app's existing dark grey, R.color.themeBlack333, loaded through context.getResources().getColor, so the text matches the rest of the UI rather than using a hard-coded value.

I choose this over adding a custom dialog style or a layout XML file because the dialog is already built entirely in code, so a two-line change keeps it self-contained. The single-argument getColor is deprecated on newer APIs but still works. Its two-argument replacement also needs a look against the project's minimum SDK. Color needs an import, and R should already resolve inside the package. One thing to watch is that the window's own frame may still show around the white panel. A quick visual check should confirm the message is dark on white and the spinner stays centred.